The double-click detection for the custom 3 key misbehaves under timing races. The reset timer fires on its own thread and clears the shared press count and timer reference with no coordination. It should reliably tell double clicks from single presses, and each timer's thread should end after it fires.

At present doubleClick increments a static count and, if no timer is pending, creates a Timer whose task resets count to 0 and sets mTimer to null after 500 ms. That task runs on the Timer's own thread, while presses arrive from the receiver side. Nothing orders those accesses, so a reset can land in the middle of a press's count update. A reset from an older timer could also null out a newer mTimer or zero a count that belongs to a fresh sequence. The Timer is never cancelled either, so its background thread probably lingers after the one task runs.

I make doubleClick synchronized and have the task take the same lock. Under that lock it clears state only if mTimer is still the timer that scheduled it. I capture that timer in a final local for the comparison, and the task also calls cancel on it so the thread ends. A plain volatile field would not make the check-and-clear atomic. Other methods that touch count or mTimer still need a look to see whether they take the same lock. A test should show that a second press within 500 ms registers as a double click, and that a stale timer firing leaves a newer sequence intact.